In the product picker, the product the caller preselected keeps coming back as selected whenever the list reloads, even after the user has picked a different row. The preselection should apply only until the user clicks a row; after that, reloads should respect the user's own choice.

Today, initView reads productId from the "PRODUCT" intent extra, and after every load any row whose id equals it is marked selected. Nothing clears productId when the user interacts. So if the user checks another product and the list then reloads (a refresh or the next page, probably), the original preselected row gets selected again alongside or instead of the user's pick. The row click handler updates mList entries and lastPosition and redraws rows; it never touches productId.

The smallest fix is to set productId to null at the start of the row click handler, before it checks or unchecks anything. That way the preselection matching after a load stops once the user has made any choice, including unchecking. I'd rather do this than rewrite the load-time marking, because the marking itself is right for the initial load. I'll update the initView comment to say the preselection lasts only until the first row click. A test should open the screen with a preselected id, click a different row, trigger a reload, and confirm the original row is no longer marked selected.